The peer selector's listeners call the selector they serve `view`, which gets confused with the Android row views they also handle. The owner also needs the pressed row on a long press and a signal when the button is long-pressed. The list should still appear as soon as its opening fade starts.

AlphaUpdateListener keeps its PeerSelectorView in a field named `view`. On every animation frame, it sets listContainer to VISIBLE once listContainer's alpha is above 0f. It never hides the list. Hiding happens at the end of the animation, where the end listener sets the faded view to GONE at alpha 0. The long-press listener now has to pass the pressed row `View` through to the delegate, so a field named `view` holding the selector becomes ambiguous. I am renaming it to `selector` in this listener and its siblings. I am not adding a second name beside the old one.

Behaviour here must not change. The check stays strictly greater than 0f, so a fade that is still at exactly 0 leaves the list in its current state. The `kind` field stays unused by this listener. I am replacing the old header comment, which cited kind 17, with one that says what the listener does. Anything that reads the old `.view` field, probably PeerSelectorView where it builds these listeners, still needs a look. A test should check that the list turns VISIBLE as soon as its opening fade lifts alpha above 0, and that it is GONE after closing.